The match row view holder no longer builds. Its set-score cards, match status lookups, remote-config reads and odds block all refer to members that the surrounding bindings and models no longer expose. I want the row to compile again and keep its current behaviour. Set cards should still show or hide by set index. The status pill should still get the right background for cricket and for other sports. The TV-channels row should still depend on the remote flag. The odds block should still hide when odds are off or have fewer than two values.

MatchViewHolder2 binds a match row. In the set-score helper, a null sets list or an index at or past its size hides both the home and away cards. Otherwise it fills a main and an extra text view on each side with the set score and the tiebreak score, and bolds the leading side. It reads these through home.mainScoreTextView, home.extraScoreTextView and home.card. The status code reads match.matchStatus for cricket and match.matchOverallStatus for other sports. The broadcasts row checks FirebaseRemoteConfigHolder.config or HuaweiRemoteConfigHolder.config. The odds block pulls odds1, odds1a, odds1b and the other row views, plus odds and headerLayout, from its binding.

None of these names match what the related types expose now. The score-card binding offers titleText, valueText and root. The match model is read through getMatchStatus() and getMatchOverallStatus(). The config holders are remoteConfig and huaweiConfig. The odds binding names its rows firstRowLayout, firstRowPrimaryText and firstRowSecondaryText, and likewise for the second and third rows. It also has a root and a contentLayout. Until every call site uses these names, the holder does not compile.

One option is to add aliases with the old names on each binding or holder. I'd rather not. The bindings are probably generated from layout ids, and aliasing them would hide the real structure from the next reader. Renaming at the call sites keeps the logic untouched and easy to check. Every conditional, the bold handling and the status-to-drawable mapping stay exactly as they are. The mapping of old names to new ones is one to one: main to title, extra to value, the "a" views to the primary texts, the "b" views to the secondary texts, and card to root.

Root needs care. Before, the odds block was hidden through binding.odds, and rlOdds pointed at that same view. Now both go through binding.root. That is right only if the root of this odds binding is the odds block itself, not the whole match row. Otherwise a match without odds would lose its entire row. I need to confirm that on the binding's layout. For TaggedBinding, getRoot() returns target as a View, and its comment covers only the inflated-row and tab-layout kinds. I should check that the binding instance passed here is backed by a view. The header click moves from headerLayout to contentLayout and still gets ClickActionListener with code 8. I should check that contentLayout covers the same tappable area the header did.

The null and bounds behaviour must not shift. A null sets list or index >= size still hides both roots. Odds with more than one value still take the populated path. A value count below two, or cpuShowOdds not being true, still hides the block. The status fallbacks for unlisted or null statuses keep the default background. Broadcasts still require a non-null list and the flag from whichever config backend FeatureFlags.useFirebase selects. Other users of the old names may also need updating; those still need a look.

Tests should bind a tennis-style match and check four set cases: index below size shows both cards with the right scores, index equal to size hides them, a null list hides them, and bolding follows the leader. For odds, three values should fill all three rows, and a single value or cpuShowOdds false should leave the odds root GONE. A cricket status in the in-play group and an IN_PROGRESS non-cricket match should each get the in-play background. With the tv_channels flag off, the broadcasts adapter should not be set.